The ornament dialog crashes when an ornament has no day-pricing option. It fails both when it decides what the buy button shows for VIP users and when the user checks the "day" radio button. It should skip the day-based behavior and keep working, not crash with a null dereference.

Right now `dayItem` is dereferenced in two places without a check. In the buy-button setup, a VIP user whose ornament tier is within the `DRESS_VIP_FREE_GOLE` limit (default 299) reaches `dayItem.stage != 0`. In `onCheckedChanged`, checking `radio_button_day` immediately reads `dayItem.stage` and `dayItem.priority` to fill `priceView`. Some ornaments probably have no day entry, so `dayItem` stays null and both paths throw a NullPointerException.

The smallest fix is to guard each use. In the VIP condition I put `dayItem != null` right before the stage comparison, so short-circuiting means a missing day item sends the code to the existing else branch. In the radio handler I require `dayItem != null` alongside `isChecked`, so the price text is simply left as it is. I could instead hide or disable the day radio button when there is no day item, but that would touch layout logic I haven't checked. Tests should open the dialog as a VIP user with a null `dayItem` and check the day radio button, and confirm there is no crash and the non-"use" button state appears.